The printed warehouse document (WarehouseDocumentPrint59sign) has several layout and content faults. When a recipient or delivery address has no locum number, the printout shows the word "null" after the street. With barcode printing enabled, every item row shows the first item's EAN code instead of its own. When an item name wraps onto extra lines, the continuation text is shifted left under the index column instead of staying under the name column. Each line should show its own barcode, addresses should never contain "null", and wrapped names should stay aligned.

The recipient and delivery address strings are built the same way. If the trimmed street ends with a digit and a non-empty locum number exists, the street is trimmed and a slash is added. Otherwise the street goes in as it is, followed by a space. In both branches the code then appends getLocumNumber() directly. When the locum is null, Java string concatenation turns it into the text "null", so the printed address reads something like "Długa 5 null". I keep the existing street and separator rule and only make the appended part an empty string when the locum is null. I considered rewriting the whole expression to drop the separator when there is no locum. That would also change the trailing space in the non-null-but-empty case, so I leave that wider cleanup for later. A missing locum still leaves a trailing space, which does not show on paper.

In the item table loop, the other columns are indexed by j, for example vBrutto[j]. The barcode column uses eancode[0], so every row repeats the first EAN. Changing it to eancode[j] matches the pattern the neighbouring columns already use. I should confirm that eancode is filled per item with the same length as the other per-row arrays. Otherwise indexing by j could throw when barcode printing is on.

For wrapped names, the first row of an item places an index column between the LP and name columns. The continuation rows built from name_text, starting at index 1, add only an empty LP column and then the name text. That drops the name into the index column's position. Adding an empty column of COL_INDEX_WIDTH, with the same alignment and " " separator, restores the alignment. I should check whether the first row adds the index column conditionally, for example only when some print option is set. If it does, the continuation row should follow the same condition, or the offset problem would come back the other way.

Tests should cover several cases. An address with a null locum must produce no "null" text in either the recipient or the delivery line. A street ending in a digit with a locum must still produce the slash form, and a street without a trailing digit must still use the space form. A document with two or more items and barcode printing enabled must show a distinct EAN on each row. A long item name that wraps must start its continuation text at the same character offset as the name on the first row.